The track menu's share and export actions depend on helpers with unclear names that sit in other libraries' packages: x1_2.o for sharing and com.bumptech.glide.d_2.o for wrapping a track in a list. Nobody reading the menu can tell what these do or find them easily. The share entries should open the app's own share chooser for a track, and export should pass the single track plainly, with the same behaviour as today.

In TrackMenuAction, the share branches (11 and 16) call x1_2.o with the context and the track. The export branches (12 and 17) hand showExportDialog the result of d_2.o(track), which from the call site looks like it builds a one-element list. Both helpers live under com.google.android.gms.internal.measurement and com.bumptech.glide. Those are packages this code has no business relying on, and the names say nothing. The same helpers show up in the waypoint actions, the multi-action click handler, merging, and the points menu. So I am adding one app-owned helper, ShareDialogs, with shareTrack and shareWayPoint, plus @JvmStatic so the Java handler can call it. It builds the list dialog (navigate to start or end, then the first four file types) and hands the pick to MenuActionHandler with kind 1 for tracks.

For export I use Kotlin's listOf(track) and not a new wrapper. It is standard and obviously one element. Probably d_2.o did the same, but that still needs a check before I drop it. The Analytics logging after each action stays untouched. A test should confirm the track share dialog lists six options in order with indexes 0 to 5, and that export receives exactly the one track.